The helpers that switch the keyboard between the phrase pager and the alphanumeric keys have their names backwards. The one called "letter layout" hides the keys and shows the phrase pager and toolbar. The one called "phrase layout" does the opposite. Callers such as the layout toggle, the refresh routine and template insertion read as if they do the wrong thing, so a comment was needed just to explain the pairing. Please rename these helpers so each name says what it actually shows. Keyboard behaviour must stay exactly the same.

Right now `showLetterLayout` sets the `alphanumericLayout` to GONE and makes `phrasesPager` and `phrasesToolbar` VISIBLE. Its own doc comment says it hides the alphanumeric keys and shows the phrase pager. `showPhraseLayout` does the reverse and brings the keys back. The logic is correct. `toggleLayoutMode` and `refreshLayout` pair layout `lb` with the pager and `abc` with the keys. Only the names are wrong, which is why `toggleLayoutMode` carries a comment explaining that `lb` "always pairs with showLetterLayout". Anyone reading `insertTemplate` sees `showPhraseLayout(this)` right after the search view is hidden and would reasonably think it opens phrases, when it actually returns to the keys.

I'll give the pager-showing function the name `showPhraseLayout` and the key-showing one `showKeyLayout`. I could simply swap the two existing names, but "letter" undersells a layout that is alphanumeric, so "key" fits better. The awkward part is that `showPhraseLayout` keeps existing but now means the opposite. The compiler will not flag any call site I miss; it would just flip behaviour silently. So I have to update every caller in the same step. That means `toggleLayoutMode`, `refreshLayout`, and the call in `insertTemplate`, which becomes `showKeyLayout`. I also need a project-wide search for any other uses of either old name, including anything outside this file that I haven't checked yet. The comment in `toggleLayoutMode` should be reworded to the new names. The function bodies stay untouched.

Since nothing should change at runtime, tests should pin the visible state rather than the names. Toggling from `abc` should produce layout `lb` with the pager and toolbar visible and the alphanumeric keys gone. Toggling back should restore the keys. `refreshLayout` should give the same result for each layout value. Finishing a template insertion should leave the search view and results hidden and the keys showing.